Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type. Since the SDK made findViewById generic, these casts are redundant, and the IDE and lint flag them as warnings. They should be cleaned out so the code reads clearly and the real warnings are easier to see.

In MiniSetActivity.initViews, systemset_go and videoset_go are assigned with a LinearLayout cast and unbind_btn with a TextView cast. The same pattern shows up in many other classes, including VideoPlayActivity, the device video fragments, LocalPicFragment, SimInfoActivity and GenericSettingsActivity. findViewById is generic on the compile SDK the project probably targets, so the type is inferred from the assignment target and the cast adds nothing. Removing the casts changes no behaviour: if the layout holds a view of a different type, it still fails with a ClassCastException at the assignment.

I'll simply drop the casts rather than adopt view binding or a helper. Either of those would be a much larger change for what is only a cleanup. I should check that every module compiles against an SDK where the generic signature exists. Lookups whose result is passed to a method, rather than assigned, may still need an explicit type. No new test is needed; a clean build and the existing screens opening as before are enough.